The code that starts the blink animation on an image view is more convoluted than it needs to be. It has an early return on a null view, then a redundant null-safe call, and an import kept only for a type annotation. It should be tidied without changing behaviour.

Today the start path logs the view, then builds an `Animation` from `R.anim.blink` with `AnimationUtils.loadAnimation`. It gets the context through `imageView?.context ?: return`, so a null view leaves the function early. It then still calls `imageView?.startAnimation(animation)`, and that second safe call can never see null. The explicit `Animation` type is the only reason the `android.view.animation.Animation` import exists.

I want to fold this into one expression: a safe call to `startAnimation` with the animation loaded inline from `imageView.context`. Kotlin evaluates the argument only when the receiver is non-null, and it smart-casts `imageView` inside that argument, probably because it is a stable parameter. That needs a quick check, and if it fails the code won't compile. A null view still does nothing, and the animation is still loaded fresh on every start, as the comment says. Once the annotation is gone, the `Animation` import is unused and comes out. `stopAnimation` and its use of `clearAnimation` stay as they are. A test should confirm that a null view is a no-op and that a non-null view receives the blink animation.